When transmitting a consumer-use invoice, a SEFAZ return with status 402 (accents or special characters in the document) only shows a message and then continues processing as if the document could proceed. This rejection should instead stop the transmission and report the status and reason.

Right now, after receiving the SEFAZ return, a cStat of "402" triggers MensagemUtil.mensagemGrande with the accent/special-character notice plus xMotivo. Nothing stops execution after that, so the flow drops through to the protocol check that follows, even though the document was rejected. The other non-processed statuses go through the else-if branch, which shows xMotivo and an error dialog. What happens after that dialog is not part of this fix and still needs a look.

I keep the friendly large message for 402 and then throw an NfeException built from the status code and reason, in the same "Status:… - Motivo:…" style. I do this inside the existing branch rather than folding 402 into the generic branch, so the specific user guidance survives. The stale comment needs updating to say the flow stops. A test should feed a 402 return and assert that an NfeException carrying cStat and xMotivo is thrown and that the protocol check is never reached.